The home tab's refresh and failure behaviour has no test coverage. Pulling down on the home list should reload it and stop the spinner. If the server cannot be reached, the spinner should still stop, and the list content should be replaced by the "加载失败，请检查网络" error view. Tapping "重新加载" after the server is back should bring the content back and clear the error. Without a test for this, a regression could ship unnoticed: a spinner that never stops, or stale content left on screen after a failed load. This is what a user sees whenever the network drops.

The home tests open the app against the shared test server. They check that content such as "新生儿黄疸怎么护理" appears and that a row opens YueSaoInfoActivity. Nothing exercises the SwipeRefreshLayout on the home screen, and nothing covers what happens when a load fails. To cover the failure path I need a server I can stop and restart mid-test. I won't touch the shared one, since other tests rely on it. I'll start my own StubServer on a free port and point the app at it through the "yingbao.api" system property. Afterwards, in a finally block, I stop it and restore the property to the shared server's baseUrl. A robust finally block matters here so later tests don't inherit a dead endpoint.

Robolectric won't do a real pull gesture, so I'll write a small helper that does what a pull amounts to: it sets refreshing to true and calls onRefresh on the listener. I'm assuming HomeFragment implements OnRefreshListener and sits at index 0 of the fragment manager's fragments. That needs a look, because the cast depends on it. The refresh view id j8 and the error/content id gn are unclear names. I'll look them up in the layout, not guess.

The test runs in three phases. First, a pull while the server is up: wait until the spinner stops, then check the content is still there and gn is VISIBLE. Second, stop the server and pull again: the spinner must still stop, the error text must show, and the old content must be gone. That last point is where stale data would leak. Third, restart the StubServer on the same port so the configured base URL stays valid, click the "重新加载" row, wait for the content, and then assert the error text has disappeared. Restarting on the same port is the edge case: the port has to be freed and rebound, which NewsTest already relies on.